Every mark upload in PdfMarkMimeUploadActivity creates a fresh Volley request queue, and that queue stays alive after the request finishes, whether it succeeds or fails. Repeated uploads pile up idle queues and their background threads, wasting resources. Each upload's queue should be shut down once its request completes.

Right now the upload method calls Volley.newRequestQueue(context) into a local mQueue, builds a MultipartRequest against ConstantUtils.markMimeUpload, and probably adds it to that queue. Nothing stops the queue afterwards, so each call leaves behind a queue that no one references but whose dispatcher threads are still running. That is the leak. The simplest fix for this method is to stop the queue once the request reaches an outcome. So I call mQueue.stop() in onErrorResponse and again in onResponse, before dialog.dismiss(), which covers both terminal paths. To use mQueue inside the anonymous listeners, the local variable has to be final.

A shared application-wide queue would be cleaner. But that means changes beyond this method, and other call sites likely follow the same per-call pattern, so I am keeping this change local. Stopping from inside a callback is fine because the request has already been delivered. Stopping does not touch the response handling that follows, such as the parsing in the try block. To pin this down, a test should check that after a success and after an error the queue is stopped and the dialog is dismissed.